When the link drops in the middle of a transaction, statements prepared before the loss cannot be used again. After the rollback and reconnect, running an earlier PreparedStatement or CallableStatement still fails with "Connection has been lost", so the application has to prepare every statement again. Statements from before the loss should work on the new session once the link is back, including callable ones.

Today cleanConnection re-inits every registered statement in one pass. It picks the first matching type branch, then clears the transaction flags and does the XA cleanup whenever sysTdp.isUnderTransaction(). Inside a transaction the first re-init is refused, so some statements keep a stale handle and others end up with m_qs null. After rollback the server no longer reports getConnHasLost, so cleanupAfterReconnectFailure finds m_qs null and throws "Connection has been lost". The statement never gets a second chance.

I'll split the work. When the link is lost, every statement first drops its handle through clean(true). Then only statements whose m_qs is null get re-inited, so a call made once the link is back skips the ones that already work. cleanupAfterReconnectFailure then always calls cleanConnection when m_qs is null, lost or not. The transaction reset must happen only when the link is actually lost. A post-reconnect cleanup must not wipe a transaction that was opened on the new session. reInitCallableStatement should stop calling cleanupAfterReconnectFailure, because cleanConnection re-inits callables that still have m_qs null, and that would probably loop straight back into cleanConnection. The test should lose the link after an insert in a transaction, roll back, switch to autocommit, and check that both the earlier prepared and callable statements update one row each, with the final sum 4.